The ROM detection helper has moved to a different package and its Xiaomi check has a new name, but the push manager still imports it from the old place and calls the old method name, so it no longer builds. The push manager needs to pick up the relocated helper. Behaviour must not change: Xiaomi devices should still get MiPush with JPush left stopped, and every other device should get JPush. This split drives registration, tag subscriptions, token handling and the vendor reported alongside the device model, so all of those paths need to keep agreeing with each other.

PushManager asks RomUtils.isXiaomiRom() at six points. When an instance already exists, it either registers MiPush or resumes JPush if JPush is stopped. The subscription sync builds a MiPush tag list from UserPrefs.getVisibleStars(). The token-handling path returns early on Xiaomi, leaving JPush state to startPush and syncSubscriptions. startPush creates the instance and calls registerMiPush() on Xiaomi. The reporting code puts the message plus Build.MODEL under a "MiPush" or "JPush" key. The teardown path walks the existing MiPush tags from MiPushClient.x and clears each one with MiPushClient.m0. All six rest on the same answer to one question: is this a Xiaomi ROM.

The build breaks because the helper now lives in the config package and the method is called isXiaomi(). This looks like part of a wider rename. The notification settings screen is moving from UserPrefs.pushSwitches to pushSettingFlags and from getDeviceIdString to getDidString. PushManager already reads UserPrefs.pushSettingFlags, so the only thing it needs is the new import and the six renamed calls. I could leave a forwarding isXiaomiRom in the old comm location, but that would keep two names for one check across the codebase. I prefer to point every call at the new name.

The main risk is partial migration. If one branch kept a different check, startPush could choose MiPush while the token path or the reporting path treated the device as JPush. The two vendors would then be registered inconsistently, and the report would carry the wrong label. So all six sites change together. I still need to confirm that isXiaomi() detects exactly what isXiaomiRom() did. A stricter or looser check would silently move some devices to the other vendor. I also need to search the rest of the project for remaining references to the old import and method name.

A test should stub ROM detection both ways. With a Xiaomi result, startPush should register MiPush, the token path should return early, and the report key should be "MiPush". Otherwise it should use JPush and report "JPush". On an existing instance, the resume path should call registerMiPush on Xiaomi and resumeJpush only when JPush is stopped.